The template service interface names its parameters after the template name, but the implementation addresses templates by key. Callers are misled into passing display names where keys are expected. The interface should describe the key-based contract honestly, so callers pass the right values.

Right now MindMapTemplateService declares parameters like templateName, resourcePath, oldName and newName. Its Javadoc says an existing name updates the template. The implementation's own class comment admits that every parameter named after the template name actually receives the key. So the interface documents one contract while the code enforces another. The likely cause is that storage moved to key-based addressing without the signatures following. I am renaming the parameters to key, name, mindmap and shared, and updating the Javadoc to say a given key updates that template. I prefer this to keeping the names and adding caveats, because the names should carry the meaning on their own.

The stale note in the MindMapTemplateServiceImpl class comment goes away with this. Parameter names don't affect source compatibility, so callers still compile. I still need to check the call sites to confirm that what they pass really is a key. renameTemplate(key, name) now makes clear that the first argument is the key and the second is the new display name. That part of the contract probably deserves a test: renaming should keep the key and change only the name. A test should also cover createOrUpdateTemplate: calling it again with the same key updates the existing template rather than creating a second one.